Several emulator tests repeat the same steps to get from a stage card into play: press right soft, wait for the intro card phase, press left soft, wait for play. The copies differ slightly and add noise. The tests should share one way of doing this, so they stay consistent and readable.

In StoryTest, getting from a stage card into play takes four steps. It calls cardKey(RSOFT) and waits for phase 14, checks stage, then calls cardKey(LSOFT) and waits for phase 0. This happens in two places: the retry after the crash, and the secret-code jump to stage 2. MenuTest and BonusAndEndingTest repeat the same sequence. Their copies differ in small ways. Some use key instead of cardKey, some pass an explicit 3000 timeout and StoryTest's local waitFor does not, and the stage assertion sits between the two steps.

I am adding one cardToPlay helper in EmulatorHarness. It presses -7, waits for phase 14, presses -6, then waits for phase 0, all with a 3000 timeout. Every caller will use it. The stage assertions move after the helper returns, once phase 0 is reached. That move is fine only if stage does not change between the intro card and play, which the tests should still confirm by passing. The StoryTest stage values stay the same: 0 on retry and 2 after the code.